The number of items per page, 10, is written out by hand in many API request builders (coupons, promotions, messages, reports, orders, wallet, points, favourites, search) and again in the list screens that decide when load-more should stop. Nothing ties these copies together. If someone changes the page size in one request but not in the matching screen, lists either stop loading early or keep asking for pages that are not there. I want a single shared definition that requests and end-of-list checks both use. Today's behaviour should stay exactly the same.

Right now every paged request passes a bare 10 as the page-size argument. In PromationApi that covers getListCoupon, getCanUseCouponDetail, getActivityList, getReceivedListCoupon, getPromotionDetail, getMessageList, getReportList and getPartakeList. UserApi and ShopCartApi do the same, and UIMyAdvice passes 10 into mySuggestionList. On the other side, screens such as UIPartList, UIEatReportList and UICredits decide whether more data exists by comparing the returned list size to a separate literal 10. These are the same fact written in many places, and the compiler has no idea they are connected.

The real coupling is between the request and the check. A screen treats a short page, one below 10, as the end of the list, and a full page of 10 or more as "there may be more". UIEatReportList's comment spells this out: with 25 reports, pages of 10, 10 and 5 end load-more with mCurrentPage at 3. Suppose the request used a larger size and the check stayed at 10. A final page of, say, 12 would look full, load-more would stay on, and the screen would make one extra empty request. Going the other direction, load-more would stop while data remains. Those are exactly the silent mismatches I want to make impossible.

One option the code already hints at is mySuggestionList, which takes the size as a parameter. I could make every API method take a page size the same way. That only pushes the literal out to the callers, and the screens would still repeat it in their checks. So I'm adding a single constant, Common.PAGE_SIZE, with the value 10, to the existing constants class in com.veldeza.cookhouse.constant. UI classes and API classes can both reach it there. Putting it in RetrofitManager would be awkward for the activities, because they'd have to depend on the HTTP layer just to read a number. The API classes and several screens need a new import of Common. A few screens, probably UIPartList and UIEatReportList, may already import it.

The value stays 10, so no request and no load-more decision changes. UICredits keeps its >= comparison in the success branch and its < comparison with a null guard in the else branch. UIEatReportList keeps its >= check before advancing mCurrentPage. I'm only swapping the literal, not the comparison operators, which matters at the boundary where a page holds exactly PAGE_SIZE items. getListCoupon still sends no page number, so it always gets the first page. That is a separate problem and not part of this cleanup. I'm updating its comment to name the constant.

Several other comments still say "page size of 10" or "fixed at 10". They stay accurate for now, but they'll go stale if the constant changes. Where it's cheap, I'd rather they refer to the shared value. I also need to search the rest of the project for any remaining literal 10 used as a page size or in a size check, since other list screens probably follow the same pattern. Any of them left out would reintroduce the mismatch the first time someone changes the value.

A test should pin down the contract rather than the number. The page size sent by a paged request should equal Common.PAGE_SIZE. A screen that receives exactly PAGE_SIZE items should leave load-more enabled. A screen that receives PAGE_SIZE minus one items, an empty list, or null should finish load-more with no more data. In UIEatReportList specifically, mCurrentPage should advance only after a full page.